The payment onboarding viewer screen no longer builds because the shared one-shot `Event` wrapper now exposes its read-once accessor as `getContentIfNotHandled()` rather than as a property. Update the screen so it compiles again, and keep every navigation action and the more-info dialog firing exactly once per event.

In `PaymentOnboardingViewerActivity` I observe `viewModel.action` and `viewModel.showMoreInfoDialog`. Each callback reads `event?.contentIfNotHandled` as a property, then dispatches the action or shows `PaymentOnboardingMoreInfoDialog`. The `Event` type now offers this accessor only as a function, probably a plain Kotlin `fun`, which property syntax cannot reach, so these reads fail to compile. I could add an extension property called `contentIfNotHandled` to keep every call site untouched, but that would be a second name for the same thing. Calling `getContentIfNotHandled()` directly is clearer and matches the rest of the codebase.

The behaviour has to stay the same. A null event is skipped through `?.`, a consumed event yields null so nothing happens, and the `when` over `Action` keeps its branches. The same rename is needed in the viewer's view model, the identity-verification and context activities, `OpenPaymentOverviewUseCase`, `MarkAsShippedUseCase` and `SingleConversationPaymentViewController`. Other users of `Event` still need a look. A test should check that re-delivering the same event does not trigger `showNextPage` or the dialog a second time.